The audit-failure screen builds its request parameters with an unclearly named class, `com.d.a.a.t`, from the HTTP client library. It should use the library's readable `RequestParams` type instead, matching the other activities being updated, so the code is legible and consistent across the app.

Right now `loadService` passes a fresh `t` instance to `ApiClient.postWithToken` for the getService call. `loadMerchantInfo` builds a `t`, puts the saved token into it (an empty string when none is saved), and logs it under the tag "ohfag". Behaviour is fine. The problem is that `t` tells a reader nothing. The same short name also appears in the sibling audit-failure activity, in MainActivity, DailyCheckActivity and both pay activities, so I'm replacing it everywhere together rather than aliasing it in one place.

The change is a straight type swap: the import becomes `com.loopj.android.http.RequestParams`, plus the two constructor sites. The `put` calls and the `toString` used in the log stay as they are. What needs checking is that `ApiClient.postWithToken` accepts `RequestParams` in its signature. That probably means updating it in the same pass. A compile of every touched activity is the main check. A useful test also confirms the token key is still sent with an empty value when no token is stored.